ActionRunnable, which wraps the timeout action so Handler.postDelayed can run it, refers to its action type and null-check helper through short, unclear names (t.p.b.a, t.p.c.i). These should become the readable Kotlin library types the rest of the code uses, so the class stays understandable, consistent and easy to maintain.

Right now ActionRunnable holds a t.p.b.a as its action, calls invoke() on it in run(), and passes the result to i.c with the message "invoke(...)". Judging by how they are used, these are probably Kotlin's zero-argument function interface and its intrinsic result check, just under names that tell a reader nothing. The data sources alongside this class are moving their retryAction fields to Function0 and their null checks to Intrinsics. So I'll type the field and constructor parameter as Function0 and call Intrinsics.checkExpressionValueIsNotNull, rather than adding my own null check or a wrapper, which would diverge from those classes.

Behaviour must not change. run() still invokes the action once and checks the result with the same "invoke(...)" message. The only thing that needs care is other code: wherever ActionRunnable is constructed, or its public action field is read, the caller must pass a Function0, so I still need to check those call sites. A test should show that run() invokes the action exactly once and fails when the action returns null.